Our Robolectric UI tests press buttons and list rows by calling performClick() on the view directly. That fires the click listener even when the view is hidden, disabled or not attached. Taps in these tests should act like a real user's tap, so the tests actually exercise what a user would see.

Today FavoriteContactTest calls performClick() on the add_to_favorite view and on the "Anna Friend" row that ContactsStart.row returns. The same direct call appears across the suite: send buttons, call buttons, multi-select confirm buttons, keypad keys, group-info entries. performClick() only runs the listener. It does not check whether the view is shown or enabled. A test could pass against a layout where the control is invisible or covered, which is the bug I care about.

Rather than add visibility asserts before each click, I want one shared entry point, StartApp.tap, that every test routes through. Then the meaning of a user tap lives in one place and can be tightened without another sweep. It also fits the existing helpers in that class, visibleTexts and runFor. The edit is mechanical, one call per site, across many test classes, and it includes row clicks as well as findViewById results. The shared helper itself still needs a careful look: it should fail clearly when the view is null, hidden or disabled. The existing until() assertions on favorites count and backend state stay as they are and should keep passing.